The list screens set their empty/error state on the recycler view with bare integers: `setErrorType(1)`, `setErrorType(3)`, `setErrorType(4)`. This happens in the browser-record theme fragment and in several dialogs and fragments. Nobody reading these calls can tell that 3 means "no data", 4 means "hide the empty layout" and 1 means "network error" without opening the empty-layout view. The comments around these calls already lean on "type 4" and "type 1" to explain themselves. Every call should say what state it shows. Behaviour must stay exactly as it is today.

In the browser-record theme fragment, `binding.rvContent.setErrorType` is called with raw codes. In the success path it starts at 4, which the comment calls the default. It switches to 3 when page 1 comes back empty, and also when the current page is empty and `page == 1`. In the failure path it uses 3 on page 1 and 4 otherwise. The other screens follow the same pattern and also use 1 for network failures. These codes are defined by the empty-layout view, so the readable names belong on `JeaLightEmptyLayout`: `NO_DATA`, `HIDE_LAYOUT` and `NETWORK_ERROR`. I will import that class and refer to the names there. Any other placement would scatter the mapping again.

The change is purely a rename. `HIDE_LAYOUT` must equal 4, `NO_DATA` must equal 3 and `NETWORK_ERROR` must equal 1. If any value drifts, a screen would silently show the wrong overlay, for example a "no data" page where the list should be visible. I'll confirm the constants' values on `JeaLightEmptyLayout` and check that `setErrorType` still takes an `Int` so nothing else needs converting. I'm keeping the branching exactly as it is, including the failure path showing "no data" on page 1 rather than a network error. Changing that behaviour is a separate decision and should not ride along with a readability change.

The same substitution applies in the nearby-theme dialog, the activity-goods selection dialog, the location search fragment and the square space-selection dialog. Each gets the import. Other callers probably exist too; a search for `setErrorType(` with a numeric argument will find the rest. Comments that say "type 4" or "type 1" could later be reworded to the names. A test only needs to pin the constant values to 1, 3 and 4, plus one screen check that an empty first page still shows the no-data layout.